The audio detail presenter's methods don't do what their names say. The method called "load comments" fetches the audio detail. "Post comment" loads a page of comments. "Share content" posts a comment. "Load detail" builds the share. The doc comments have to warn "despite the name" each time.

Several parameters are misnamed too. A value called page index is really a resource type, and a value called page size is really the page index. The same confusion exists in the video detail and class room list presenters.

I want the names, parameters and view accessors to say what they carry, so callers stop wiring things up wrong.

In the audio presenter the four overrides are a cycled set of names. `loadComments(context, contentId)` calls `getAudioDetail` and hands the data to `getDetailResp`. `postComment(context, id, pageIndex)` calls `getComments` and feeds `getCommentListResp`. `shareContent(context, id, content, replyId)` calls `addComment` and reports through `doCommentResp`. `loadDetail(context, bean)` fetches the cover image and builds the share. The Javadoc papers over each mismatch, and even the `coverBitmap` comment says it is filled by `loadDetail`'s share callback. `VideoDetailPresenter` has the same cycle, so this is one problem repeated across presenters, not a local slip.

The parameter names are wrong in the same way. In `postComment`, the string named `pageIndex` goes into the third slot of `getComments`, the slot the video presenter calls `rrderType`. The int from `getView().getPageSize()` goes into the page slot, and "10" is the page length. So the third argument is a resource type and the view's number is a page index. In `ClassRoomListPresenter`, the `pageIndex` argument to `getPagedColumns` is really a URL.

For `addComment`, the current names put the comment text in the third slot and a reply id in the fourth. Reading the slots as resource type first and text second, I will name the parameters resource type then content, and leave the slot positions sent to `addComment` as they are. Every caller then has to pass its resource type before its text. I need to check each call site so the values really land in those slots.

I am fixing the names rather than swapping method bodies or adding more "despite the name" comments, because the comments are the symptom. Once each name matches its body, the Javadoc can simply describe the method.

While touching every subscribe call, I will also replace the raw `Consumer` with casts from `Object` and the inner `handleResult`/`handleError` helpers. Typed `Consumer<HttpResult<...>>` and `Consumer<Throwable>` remove the unchecked casts and a layer of indirection. I am also moving from `RetrofitHelper.create2` to `create`. I still need to confirm that `create` builds the service with the same configuration, since every request here depends on it.

The risk is in how the names cycle. The new `loadDetail(Context, String)` has the old `loadComments` signature. The new `loadComments(Context, String, String)` matches the old `postComment`. The new `postComment(Context, String, String, String)` matches the old `shareContent`. The new `shareContent(Context, SpecialColumnBean)` matches the old `loadDetail`. A caller that is not updated will still compile and silently call the wrong request, so the compiler cannot find them for me. Every call site in the activities and fragments needs a manual audit, together with the presenter interfaces and the view's `getPageSize`, which becomes a page-index accessor.

Behaviour should otherwise stay put. The comment loader still calls `getView()` without a null check before subscribing, so it must run while a view is attached. The callbacks keep their `result != null && getView() != null` guards. The detail error path still only prints the stack trace. The comments error path still stops refreshing.

A test should use a fake view and a stubbed `HomeService`, if the static `RetrofitHelper` can be swapped. It should check that `loadDetail` requests the audio detail and forwards its data to `getDetailResp`. It should check that `loadComments` sends the resource type third, the view's page index as a string next, and "10" last, then calls `getCommentListResp` and `setRefreshingStop`. It should check that `postComment` sends the resource type before the text and reports true on success and false on error. Finally, a view detached before the response arrives should cause no crash.